The cast sync classes are out of step with the current event, store and messaging APIs. CastStoreSync still imports the old cast event type and reads the source id through an outdated session-holder property. It should compile against the current APIs, record the remote duration for the active source, and stay internal to the module.

Today CastStoreSync listens for PrivateCastEvent.PlayerState. On each event it reads store.sessionHolder.sourceState.value and dispatches SourceAction.SetRemoteDuration with that id and the reported duration. The sibling cast classes (CastMessageBinding, CastAudioTrackSync) now read store.sessionHolder.activeSourceId.value, and the event types live under app.event.PlayerEvent2. This class needs the same treatment. I can either rewrite every PrivateCastEvent reference or alias the import: importing PlayerEvent2 as PrivateCastEvent keeps the listener's type signature and the rest of the file untouched. The sibling classes are also internal, and I do the same here, because nothing outside the module should build these.

If other modules construct CastStoreSync, making it internal breaks them, so that still needs a check. The registration and disposal code farther down probably needs to move to the addListener/removeListener naming, as in the other files. A test should send a PlayerState event and assert that SetRemoteDuration is dispatched with the active source id and the event's duration.